The download service test builds its own fake client app. It binds the service, sets up a reply thread and queue, and polls for replies in its own loop. The priority-preemption test carries nearly the same copy, and both redefine the reply-command key string. A shared test client already exists and the resume test uses it, but it has no way to wait for a particular reply. The service test should drive the service through that shared client instead, so the binding, message format and reply handling live in one place and cannot drift apart.

Right now RensaLiaDownloadServiceTest has a private bindAsClient. It creates RensaLiaDownloadService through Robolectric.buildService with the client's package name in the intent, wraps onBind in a Messenger, and points replyTo at a Handler on its own HandlerThread that copies each reply into a LinkedBlockingQueue. The returned lambda sends a bundle with the package name, the request command, the unit name DETECT, skip_confirm_ui and enable_progress_callback. Its awaitReplies loops for 30 seconds: it idles the main looper, polls the queue with a 100 ms timeout, and stops at the first reply whose KEY_COMMAND is in the wanted set. GroupPriorityPreemptionTest has a close copy of all this, adding a priority and a group, and both files declare KEY_COMMAND privately.

The shared TestDownloadClient already owns the binding, the reply thread, the replies queue, a send(command, unit) that takes a bundle block for extra keys, and close(). InterruptedDownloadResumeTest already uses it, but it waits by hand with waitFor(30) and an ad-hoc poll. That is the missing piece. Adding awaitReplies to the shared client lets every test wait the same way. Moving KEY_COMMAND to a top-level constant next to it, with a comment giving the command codes, lets all three tests drop their private copies.

I'm giving the shared awaitReplies a predicate instead of a vararg of commands. The resume test matches a set, and other tests may want to stop on something other than the command. It also takes an optional got list so a test can keep collecting across several waits. Inside, it drains the queue on each check until it is empty or the predicate accepts a reply, and stops at the first reply the predicate accepts, so that reply is the last one in the list, as the old loop left it. In this test, awaitReplies becomes a one-line wrapper that keeps the vararg call sites unchanged. The private send(command) passes DETECT plus the two booleans, so the existing send(...) calls in the test body still read the same. The test body only swaps the local val send for assigning client.

There are a few edge cases. The old loop explicitly idled the main looper between polls. I still need to check that waitFor does the same, or that the service's work no longer needs it; otherwise the replies could stall. I also need to check how waitFor behaves on timeout. The old loop just returned what it had, and the assertions then reported the command list. If waitFor throws instead, the failure message changes. client is lateinit and @After calls client.close(), so a failure before the client is built would add an uninitialized-property error in teardown. That is acceptable, since the real failure still surfaces first. The shared client's default package name should probably match the old CLIENT constant, "com.example.client"; that is worth confirming.

GroupPriorityPreemptionTest gets the same treatment: drop CLIENT, KEY_COMMAND, the reply thread and queue, and the Robolectric imports. It keeps its own KEY_GROUP. InterruptedDownloadResumeTest switches its hand-written wait to client.awaitReplies and maps the result to commands. The support file also gains md5 and an optional hashOf on unitPackage, which other tests need.

No assertion should change meaning. The offline-then-wrong-hash-then-good sequence should still see the same reply commands, ending in success or failure as before, and the tracked records should still match. If the test still passes on the same expectations, that shows the shared client gives the same messages and replies as the old inline one.